The sprite actor, like its neighbours in the actors package, talks to the graphics layer through unclear short names: a sprite typed as k_2, a batch as l_2 from package i0, and calls such as B, C, D, F, s, l, p, q and k. Nobody can tell at a glance what those calls do. That makes the class hard to read, review or extend, and it ties the code to types that mean nothing to anyone. The actors should use the standard libGDX sprite and batch API by name, and each actor should keep behaving exactly as it does now.

Today SpriteActor holds a k_2 and draws into an l_2. Both constructors fetch the sprite from GameAssets.getSprite. They set its origin to half its width and height. They position it so that x and y name the centre, with y flipped against a 640-unit-high screen, and they set the rotation, either 0 or the value passed in. draw re-applies rotation, pushes getOriginX/getOriginY back through F, and then calls k(batch). The getters and setters each forward to one letter-named method. The behaviour is fine. The problem is that every one of those names is unclear, so the class reads like a puzzle.

GameAssets is moving to AssetManager and TextureAtlas, and its getSprite now returns a Sprite from createSprite. TextActor and TimedEffectActor are switching their draw signatures to Batch. So this class has to follow suit: the field, the locals and the draw parameter become Sprite and Batch, with the imports to match. I match each opaque call to its libGDX method by how it is used: B becomes setOrigin, C setPosition, D setRotation, s getWidth, l getHeight, t and u getX and getY, o getRotation, z setColor with four floats, and k draw(batch).

The one pair that needs care is F with p and q. By arity and pairing they are setScale with getScaleX and getScaleY. That means getOriginX, getOriginY and setOrigin on this actor actually read and write the sprite's scale, not its origin, and draw re-applies that scale every frame. I rename those calls faithfully, to setScale, getScaleX and getScaleY. I don't quietly reroute them to origin, because that would change how every sprite renders. Whether the actor's method names are what callers really mean probably deserves a separate look.

I'm not restructuring anything beyond the names. One could fold the two constructors together, or fix the asymmetry where the constructors flip y against 640 but setPosition takes y as-is. Either one changes behaviour, though, and the point here is readability with identical output. The comments about y being measured from the top and about rotation and origin being pushed back on each draw stay as they are. The null checks in setAlpha, setOrigin, setPosition and setRotation stay too, even though the constructors always assign a sprite.

Other things have to move with this. BaseActor, and probably the Actor base used by TextActor, must declare draw(Batch) now, or these overrides no longer match. Any caller that passes a batch to draw, or that reaches into the protected sprite field, needs the new types. The remaining actors and the not-yet-converted files still need a look for leftover i0 imports, and the build should fail loudly on any I miss.

A test should pin down that behaviour is unchanged. Build an actor at some x and y and check that getX and getY equal x minus half the width and 640 minus y minus half the height. Check that the origin is centred and that rotation is 0, or the given value for the five-argument constructor. Check that setAlpha puts alpha into the sprite's colour with white RGB, that setOrigin followed by getOriginX/getOriginY round-trips through the sprite's scale, and that setPosition centres without flipping. These need a loaded atlas, so a headless backend or a stub region will probably be required.